The UGC preview dialog misbehaves in three ways. If the network fails while liking/unliking or reporting a UGC, the app can crash instead of quietly leaving local state as it was. Liking a UGC overwrites the stored resource status of that brief with "None", so the app loses track of resources it had already fetched. The request that loads the brief keeps running and delivers results after the dialog's view is gone. Network failures on like and report should be ignored gracefully, a like should keep the brief's existing resource status, and closing the dialog should stop the pending load.

Both the like action and the report confirmation launch an IO coroutine that calls a Retrofit call's execute() directly. The report coroutine's scope is a fresh CoroutineScope(SupervisorJob()) with no exception handler, and the like coroutine's scope is probably built the same way. So an IOException from execute() is uncaught and probably reaches the thread's default handler, which crashes the app. The comment above the like call already says a throw means likeUgc is never reached and local state is untouched, and that is the behaviour I want, just without the crash. A handler on the scope could catch it too. A local try/catch around execute() that returns from the launch is narrower and keeps the "skip the local update on failure" flow obvious at each call site, so I'll do the same in the report coroutine.

likeUgc rewrites the whole stored row through BadgeInfoRepository.saveBrief and hard-codes ResourceStatus.None. That wipes whatever download/resource state was stored for that brief, even though a like has nothing to do with resources. I'll read the current status with BadgeInfoRepository.getResourceStatus(brief.id) and pass it back in. The KDoc sentence saying the status becomes "None" then needs updating. This still runs on the IO dispatcher before the Main refresh, so the ordering is unchanged. I should check what getResourceStatus returns when no row exists yet.

The Rx SingleObserver that loads the brief ignores its Disposable in onSubscribe. I'll store it in the fragment's nullable disposable property and dispose it in onDestroyView before clearCache(), so onSuccess can't touch a destroyed view. Tests should cover three things. A like under a thrown IOException must not crash and must leave the stored row unchanged. A successful like must keep a non-None resource status. Destroying the view mid-request must keep onSuccess from running.